The "recent apps" launcher action often does nothing. It reaches into the system status bar service through reflection, and newer Android versions refuse that call. Users who bind the action to a gesture should get the recents screen reliably, through a supported route. If that route first needs the user to grant something, the action should take them to the right settings screen instead of failing silently. Name matching should also cover every installed app.

Right now the RECENTAPPS case looks up `android.os.ServiceManager` by reflection. It gets the "statusbar" binder, wraps it with `IStatusBarService$Stub.asInterface` and invokes `toggleRecentApps`. The code's own comment admits the platform may refuse this, and hidden-API restrictions make that the normal outcome on recent releases. The only public way to open recents is `performGlobalAction(GLOBAL_ACTION_RECENTS)`, and that lives on an `AccessibilityService`. So I'm adding a small service that records itself in a static `running` field when connected and clears it on unbind. The launcher calls it when it is present. The reflection path and the `IBinder` import go away.

The user has to enable an accessibility service by hand. When `running` is null, the action opens `Settings.ACTION_ACCESSIBILITY_SETTINGS` rather than doing nothing. The service also needs a manifest entry and its config XML, which I still have to check. A test should cover both branches. With the service absent, the next started activity carries the accessibility settings action. After `setupService` and `onServiceConnected`, the shadow's performed global actions should be exactly GLOBAL_ACTION_RECENTS.

Separately, the prefix lookup that builds `names` and `targets` iterates `drawerItems`. That list probably reflects the drawer's grouping, so apps moved into folders may drop out of it. Iterating `LauncherState.appItems` should match against every app. The gesture test that puts an app into a folder before running it is a reasonable place to confirm nothing regresses.